Several Kotlin activities, including AddressActivity and FeedBackActivity, turn on edge-to-edge display with the Java-style `EdgeToEdge.enable(this)` call. The goal is to move them to the idiomatic Kotlin form the androidx.activity library provides for Kotlin code, so every screen enables edge-to-edge the same, consistent way.

Right now AddressActivity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in `onCreate`. This comes after the `ViewCompat` insets listener that pads the root view by the system-bar insets, and before the try block that reads the `isfragment` extra. FeedBackActivity has the same pattern. In Kotlin, androidx.activity offers `enableEdgeToEdge()` as an extension on `ComponentActivity`, which `AppCompatActivity` extends. Calling it with no arguments should give the same default system-bar styling. So I swap the import for `androidx.activity.enableEdgeToEdge` and replace the static call with the extension.

I leave the call where it is and leave the insets listener as it is, so the padding behaviour doesn't change. This is not the place to move the call ahead of `setContentView`. The other activities that use `EdgeToEdge.enable` need the same edit. To check it, I'd confirm the project builds and that each screen still draws behind the system bars with content padded by the insets, just as before.